The piggy bank module now keeps its classes in a versioned package layout, and the access point button in the Preguntados app still refers to the old locations and the old way of getting its presenter. As a result the button does not build against the current module. The button should work against the reorganized module while behaving exactly as before. It should start hidden, show and hide its badge the same way, and open the mini shop, with or without the tutorial, for the given badge type. Otherwise the piggy bank entry point disappears from the screens that use it.

AccessPointButton is a ConstraintLayout that implements AccessPointView. Its constructor inflates R.layout.access_point_button, sets itself GONE, asks PiggyBank.INSTANCE.provideAccessPointPresenter(this) for a presenter, and then binds its views. The rest of the class delegates to that presenter: show with an AccessPointBadge, hide, and onDetach. It also answers the view callbacks. hideBadge makes the badge INVISIBLE, showFullBadge and showPartialBadge make it VISIBLE, and openMiniShop and openMiniShopWithTutorial start PiggyBankActivity through its Companion with the BadgeType. The imports for AccessPointBadge, BadgeType, AccessPointPresenter, AccessPointView and PiggyBankActivity all point at com.drabenex.piggybank without a version segment.

The piggy bank module now puts these types under com.drabenex.piggybank.v1. The presenter is meant to come from AccessPointViewFactory.INSTANCE.createPresenter(view) in com.drabenex.piggybank.v1.presentation.accesspoint, not from the PiggyBank singleton. The button needs to follow that, or it references types and a provider it should no longer use. I'm keeping the change to imports and the single construction call. I could keep going through PiggyBank if some v1 equivalent still exposed a provideAccessPointPresenter, but the factory that sits next to the presenter and view interfaces is the clearer owner of this wiring. Using it also keeps the view from depending on the module's top-level object. PiggyBank's import goes away because nothing else in the class uses it.

Nothing about behaviour should move. The constructor order must stay the same: the button goes GONE before the presenter is created, and bindViews runs after. The presenter must not call back into the view right away, for example hideBadge, because the view fields are only bound after the presenter is created. That ordering is the same as it is today, so I leave it alone. I should check that createPresenter accepts an AccessPointView and returns the same AccessPointPresenter type, with show(AccessPointBadge), hide() and onDetach(). PiggyBankActivity.Companion.newIntent should still take a context and a BadgeType. The tutorial variant's signature under v1 also still needs a look. The @Override comments naming the interface package also get updated so they stay accurate, though they have no effect on compilation.

Beyond this file, every other place in the app that imports the unversioned piggy bank packages has to move as well. A search for com.drabenex.piggybank outside the v1 path should come back empty. If the layout XML or any manifest entry refers to PiggyBankActivity by its fully qualified name, that reference probably needs the v1 path too, and it needs checking. Any dependency setup that used to prepare the PiggyBank singleton before views were inflated may need to prepare the factory instead.

A test should inflate the button with a context and confirm a few things. Construction succeeds and yields a presenter from the factory. The button starts GONE. hideBadge leaves the badge INVISIBLE rather than GONE, and both showFullBadge and showPartialBadge make it VISIBLE. openMiniShop should fire an intent for PiggyBankActivity that carries the given BadgeType. Detaching should forward to the presenter's onDetach.